When a stream delivers ICY headers (internet radio / Shoutcast-style streams), the ICY metadata and the ICY bitrate are applied to video tracks instead of audio tracks. Audio tracks from such streams end up without the station metadata and keep an unknown bitrate even when the headers provide one. Video tracks can wrongly receive radio metadata and bitrate. ICY information describes audio streams, so it should go onto audio tracks (and tracks explicitly flagged as ICY tracks), and the bitrate fallback should apply to audio tracks whose bitrate is unknown.

While preparing each track's format in `run`, the code computes `isVideo` from the MIME type using `MimeTypeChecks.isVideo`. That flag does two jobs. It feeds the audio-or-video check that sets `hasAudioOrVideo`, and it gates the ICY handling: merging `icyHeaders` metadata into `format.k`, and replacing an unknown bitrate (`format.i_3 == -1`) with `icyHeaders.e`. The gating is the bug. ICY headers come with audio streams, so keying these steps on video is backwards. Audio tracks are skipped unless `isIcyTrack` is set, and any video track gets radio metadata, plus the header bitrate when its own is unknown.

I will compute `isAudio` with `MimeTypeChecks.isAudio` and use it in both ICY conditions. I could keep `isVideo` and add a separate audio check only where ICY needs it, but the audio-or-video test only needs one of the two cached, so caching the audio result is simplest. The `hasAudioOrVideo` outcome does not change: the condition is still "audio or video", only the order of the checks flips. The comments describing the ICY rules also need to say audio.

Edge cases stay as they are. Tracks flagged `isIcyTrack` still get metadata whatever their type. Existing metadata is still merged, not replaced. A header bitrate of -1 still leaves the format unchanged. Tests should check three things with ICY headers present: an audio track with unknown bitrate picks up the header bitrate and metadata, a video track gets neither, and an audio track that already has a bitrate keeps it.